The Contenedores screen is still wired to the old shared layer: the app.core status counts, the app.data preferences wrapper, the app.ui components, the old colour local, and a screen-state type that the rest of the app no longer uses. It needs to run on the current models, theme, preference store, header and component set, with the same behaviour as today: tabs with counts, the status line, removable filter chips, pull to refresh, the avisos badge and saved filters. The call and WhatsApp actions on the cards should also come from the screen's own Android context, not from an unclear external helper.

Today CargoPanel, CargoScreen and InfoMessage read their colours from DialogHost.localColors as a ContenedoresUiStates. They draw the header, tabs, text and chips through the Components object. The tab counts come from a StatusCounts held in container.counts, with the fields inTransit, inPort and inReception. The screen takes a CargoScreenState, and its settings object exposes the preferences through a field called h. The pending badge comes from screen.pendingPodCount. The pair of card launchers, attach and capture, comes from S1.z_2.j(composer), and that call's name says nothing about what it returns. The other screens now import from app.models and app.containers, use AppColors and AppTheme, and are driven by SalesViewModel, so this file is the one still on the old types.

The fix is to move every reference over without changing behaviour. Colours come from AppTheme.LocalAppColors. The header uses ScreenHeaderKt.ScreenHeader, and its actions lambda needs a cast to Function3 because HeaderActions is a Function3 over RowScope. The tabs, styled text and chips map onto ComposeComponents.tabRow, styledText and filterChip, with the same argument order and the same change masks, so the skip logic behaves as before. The counts become CargoCounts read from container.resumen, using camino, puerto and recepcion. Time formatting moves to DateFormatUtils, and the last-update time is read from container.actualizado. The screen parameter becomes SalesViewModel. Its prefs field is an ApiClient whose store is a PrefStore. The badge reads retryCount, which I take to hold the unread avisos, and the comment should say so.

For the launchers I could keep calling some shared helper, but that hides a plain piece of work behind an opaque name. I would rather read LocalContext inside the composable and remember a Pair of two ContactActions. Mode 1 opens the dialer and mode 2 opens a WhatsApp link. They are remembered only while the slot is empty, so they are built once, on the first composition, and reused on every recomposition after that. This means they keep the first context they see, which is probably fine inside one activity, but it is worth a look if the screen is ever hosted in a different one.

The job and effect classes take their new names: LoadDataContinuation, ReceiptObserverJob, CargoRefreshAction, FilterSaveCallback, FilterActions, BooleanToggleAction, StateSetter2, ItemListUpdater, DefaultValueProvider, ValueEmitter, AppointmentDetailContent, ComposeScreenRouter and TitleContent. RefreshReceiptsJob and ReceiptObserverJob no longer take the trailing null continuation argument, so those constructor calls drop it. launchRefresh casts the job to Function2 for BuildersKt.launch. I still need to check each renamed class against the constructor shapes used here, because a flag value like 1, 2 or 3 passed to the wrong class would fail quietly.

The edge cases stay as they are. A null listing gives tab labels with no number. The status line shows "Cargando…" only while loading with no listing, and an empty string otherwise. Offline, it shows the elapsed time since lastRefreshAt. Online, it shows "Actualizado" with either the formatted update time or "ahora". The warehouse and category filters are still read once, on first composition, from "filtro_almacen" and "filtro_categoria", and are null when nothing is saved.

A test should check that the three tab labels take their counts from camino, puerto and recepcion, and carry no number when the counts are null. It should check the three status-line branches. It should check that the saved filter keys seed the warehouse and category state. It should check that the badge follows retryCount. Finally, it should check that the two contact actions start the dialer and the WhatsApp intent from the screen's context.